In the exercise detail screen, the local variable holding the shared "<group>/<exercise>" asset base path is called imageFile. It is also used to load the ".txt" description, so the name misleads readers. Rename it to reflect that it serves both assets, with no change in behaviour.

The fragment builds one string from group and title, then uses it twice. It appends ".png" to open the image through activity.getAssets(), and ".txt" to open the description text. The comment above it already says both assets share the base path, but the variable is named imageFile. That reads as if it belongs only to the image. Anyone maintaining the description block could think it points at a PNG, or be tempted to build a second path. A neutral name like assetPath matches the comment and both uses.

I prefer renaming over splitting into two per-asset path variables. One base plus suffixes keeps the two files tied to the same naming convention. The variable is local, so only its declaration and the two open calls change, and no other code depends on it. The resulting file names are unchanged, so no new test is needed beyond the existing behaviour of loading both assets.